The emoji keyboard grid is configured through calls to CustomFlexboxLayoutManager methods with unclear names (v, s, t, u) and bare numbers, so nobody can tell how emojis are arranged. Make the layout setup readable and explicit: rows that wrap, spaced evenly, aligned to the top.

Right now EmojiKeyboard builds a CustomFlexboxLayoutManager with a span of 7 and then calls v(3), s(0), t(0) and u(). What each of these sets is unclear from the names alone. My reading is that they set justify-content, align-items, flex direction and wrapping in some order, with the integers standing for constant values, but I still need to check the manager class to confirm which one maps to which. Rather than guess again with more opaque calls, I'll assign the standard Flexbox properties directly: justifyContent to JustifyContent.SPACE_BETWEEN, alignItems to AlignItems.FLEX_START, flexDirection to FlexDirection.ROW, and flexWrap to FlexWrap.WRAP. That means importing those four constant types from the flexbox library.

This only works if CustomFlexboxLayoutManager extends FlexboxLayoutManager or otherwise exposes those properties, so I need to verify that, and probably give the class itself clearer naming too. The risky part is behaviour. The new values have to match what the old calls produced, otherwise the emoji layout changes. SPACE_BETWEEN in particular affects how a partly filled last row looks. A layout or screenshot test should pin down that seven emojis fill each row, rows wrap, and items sit at the top of each line.